The parser layouts and the player each name parsed sources and choose a fallback source in their own way. One sets displayName, another title, and they call different selector helpers. All of them should label a parsed source and pick the best one the same way, so labels and choices stay consistent across screens.

Today, in WebVideoParserLayoutNormal, a successful parse builds a label from the source name plus the videodefinition string array. The array is indexed by the ordinal of VideoDefinition.merge of the parse resolution, and the result is stored in item.displayName. Later, SourcePicker.selectBest(tasks, null, 0) picks the best task. The switch-source layout and PlayerManager build the same label but store it under different fields. The switch-source layout calls ParseTaskSelector.select. I want one field, description, and one fallback entry point, SourcePicker.pickFallback, with the same arguments.

This file only needs the rename in two places. The label text and array index stay the same, so the ordering rule in the comment still holds. The other layouts and PlayerManager move too. Anything that still reads displayName or title, such as list adapters, probably needs a look. A test should check that the label is the source name plus the merged-definition string. It should also check that pickFallback returns the same task selectBest did, or null when no task qualifies.